Saving a generated code as a JPEG from the preview screen can fail, or crash, if the user leaves the preview while the save is still running in the background. The image should still be written to the Pictures folder under the chosen name, and the success message should still show its full path.

Right now the background save in GenerationPreviewFragment builds the target file in the public Pictures directory from the user's name plus ".jpg". It stores the full path in fileName for the toast. Then it calls AppUtils.saveBitmap with fragmentRef.get().getContext(). fragmentRef is a weak reference to the fragment. Once the user navigates away, it can return null, or the fragment can be detached so getContext() returns null. The save then throws or misbehaves partway through. Writing a file doesn't need anything tied to the fragment or activity, so I'll pass the application context from App.getInstance() instead. That keeps the save going no matter what happens to the UI.

I'll need to check that App exposes a static getInstance() that is set in onCreate, and add it if it doesn't. I also want to see whether saveBitmap uses the context for anything activity-specific; it probably only needs a content resolver or media scanning. Anything after the save that touches fragmentRef, such as the toast, still needs its own null and attachment checks. A test should detach the fragment mid-save and confirm the file still appears at the expected path.